The image view class is hard to read and maintain. Every controller it builds is wrapped in layers of nested casts to the pipeline controller builder, so the builder chains are almost unreadable. The placeholder scale type is chosen by comparing against the bare numbers 1, 2 and 3. The resource URI prefix "res:///" is typed out in two places that must agree for the "same URL" check to work. I want the same behaviour expressed in plain builder chains, with named values for the scale-type codes and the resource prefix, and no cast the builder does not need.

Today every place that builds a Fresco controller calls Fresco.newDraweeControllerBuilder() and then wraps the chain in one or more casts to PipelineDraweeControllerBuilder. That happens in requestImageResource, in the main URL path with a low-res thumbnail request, in the method that returns an AbstractDraweeControllerBuilder, and in the path that sets a single image request. Some chains have three casts and one has five. The casts change no behaviour. They only bring the static type back after each setter. Once they are gone, only the builder calls themselves are left: setUri or setImageRequest, setLowResImageRequest, setTapToRetryEnabled, setOldController, setControllerListener(this), setAutoPlayAnimations(autoPlayAnimations), then build().

The casts should be redundant because the Fresco builder's setters probably return the concrete builder type. I still need to confirm that for the Fresco version this project uses, and especially that setAutoPlayAnimations, setTapToRetryEnabled and setOldController return the pipeline builder and not a base type. If any of them returns a supertype, the straight chain will not compile. The PipelineDraweeControllerBuilder import is only there for these casts, so it goes too. The method that assigns to abstractDraweeControllerBuilder only needs the chain's result to fit that variable's type. It does not call build(), and its caller still builds, so that stays the same.

The second problem is the literals. setDefaultBitmapScaleType maps 1 to FIT_XY, 2 to CENTER and 3 to CENTER_CROP, and its comment says the default 0 leaves the placeholder scale type unchanged. I want named values for these codes. They have to keep exactly 1, 2 and 3, because the code probably comes from a styled attribute or from callers that pass raw ints. Renumbering would silently change which placeholder scale type is applied. The 0 case and any unknown value must still fall through and do nothing.

"res:///" is written twice: once in setImageResource for the isSameUrl comparison, and once in requestImageResource where it is parsed into the controller URI. If the two ever drift apart, isSameUrl would never match, and every call would request the image again. One shared prefix prevents that. It must be exactly "res:///" with three slashes, because Uri.parse needs that form for Fresco's resource scheme, and the string compared in isSameUrl has to match whatever was stored for the current image.

I considered other routes, such as keeping a local typed variable for the builder and calling setters on it one by one. Straight chaining is closer to the code that already exists, and it keeps each method at a single statement. I am leaving the logic around the calls alone. That includes the Fresco.getImagePipeline() null guard, which still skips setting a controller when Fresco is not initialised, and the construction of imageRequest and thumbRequest. This is meant to be a behaviour-preserving cleanup and nothing more.

Tests should pin down a few things. Calling setImageResource twice with the same resId should request the image only once, which proves the shared prefix still matches what isSameUrl compares against. setDefaultBitmapScaleType should still give FIT_XY, CENTER and CENTER_CROP for 1, 2 and 3, and leave the placeholder unchanged for 0. The controllers that are built should still carry this as the listener, the previous controller as the old controller, and the current autoPlayAnimations value. A compile check against the pinned Fresco version covers the removed casts.